The holder of the network constants (scheme and authority values that API definitions reference by key) has an unclear name, `X6.a_2`, and its init method is called `b`. RequestManager, the staging config and application startup all go through it. Callers should see a clear, descriptive name in the same package as the other shared utilities.

RequestManager.createRequest reads the API definition for an ApiName and resolves its schemeKey and authorityKey against the constants from X6.a_2.getConstants(). Its class comment also mentions X6.a_2. The class's own doc already calls it NetworkConstants, but the type is a_2 in package X6, and it imports CommentItem, JsonUtils and RawFileManager from unnamed. The opaque name obscures the dependency at every call site. The logic works; readability is the problem.

I'll rename the class to NetworkConstants, rename b to init, and move it into package unnamed. Moving it there lets the imports go away, and RequestManager, probably already in that package, can use the simple name. The call in StagingConfig.getApisData and the startup call in BaseInternalStructuresInitializationApplication must change too. That file needs a new import. The raw resource id and the loading behavior stay the same, so this is a pure rename. A check that createRequest still resolves scheme and authority after init is enough.